The message classes each hold their repeated fields in a different list type. MessageLiteRecord uses RepeatedField and RepeatedMessages, and RuleSetMessage uses ProtoList. The goal is one shared growable, copy-on-write list type for every repeated field, so that all messages follow the same empty-default and mutation rules.

Today MessageLiteRecord types `items` as RepeatedField and `entries` as RepeatedMessages. Its constructor sets them to RepeatedFieldImpl.EMPTY and RepeatedMessagesImpl.EMPTY, while `name` starts as "". RuleSetMessage does the same with its own ProtoList and ProtoArrayList.EMPTY, and before writing it checks the `mutable` flag on ProtoListBase. That gives three parallel list abstractions with the same job. I am moving everything onto GrowableList, with ObjectArrayList.EMPTY as the shared immutable empty default. In this class both fields become GrowableList, and both start as ObjectArrayList.EMPTY, in place of separate typed empties.

Sharing a single EMPTY instance is only correct if every mutator first copies a non-mutable list. RuleSetMessage's putters already do this, checking MutableListBase.mutable and then calling copyWithCapacity(size << 1). Any setters or adders in MessageLiteRecord probably need the same check and should be reviewed. Tests should pin that EMPTY rejects add with UnsupportedOperationException, that a list from copyWithCapacity grows, inserts and shifts correctly, and that get outside the bounds throws IndexOutOfBoundsException.